The image pager adapters in the detail screens are full of casts that do nothing. They cast the container to ViewPager before adding or removing views, and they cast the key object before comparing identities. These casts add clutter and lint noise, so I want them cleaned out everywhere while paging behaves exactly as before.

In ActivityDetail's pager adapter, instantiateItem casts the ViewGroup container to ViewPager just to call addView(imageView, 0). destroyItem casts it again, and also casts the object to ImageView, before calling removeView. isViewFromObject compares view with the object cast to ImageView. addView and removeView already exist on ViewGroup, so the ViewPager cast buys nothing. A reference equality check works on plain Object, so the cast there is pointless too. It could even throw if some other key type were ever returned.

So I'll call container.addView and container.removeView directly and compare view == object. I keep a single cast in removeView, because removeView needs a View and object is an Object. Behaviour stays identical: the same instance is inserted at index 0 and the same instance is removed. The other ActivityDetail and FavDetails_Activity adapters follow the same pattern and should get the same cleanup. A quick paging smoke test should confirm that pages still appear and are destroyed correctly.